The ID card attachment screen (IDCardActivity) no longer builds against the reworked shared code. The state-parsing helper now lives in a different package. The base activity appears to claim the name the screen uses for its upload view model. Several utilities and custom views it calls have different signatures. Other attachment screens are being brought in line at the same time. This one needs to compile again with unchanged behaviour: the same front and back image slots, upload flow, remark text, reply submission and photo preview label. The ID card submission flow must keep working for users.

Today IDCardActivity extends BaseVbActivity<QuestionViewModel, AttachmentEditBinding>. It also holds its own UploadViewModel through `by viewModels()` under the name `viewModel`. That property drives three things: image uploads via uploadImages, the uploadLiveData and replyLiveData observers, and the final sendReply with ParamReply(questionId, replies). It imports parseState from helper. It reads the remark through binding.editText.text. It stores the compressed file's absolutePath straight into imagePaths. It builds the multipart map as a MutableMap.

The sibling screen SelfComplaintRecordsActivity renames its mainViewModel calls to viewModel. That strongly suggests the base activity now exposes the QuestionViewModel as `viewModel`. A private property with the same name here would then clash with the inherited one, or at least shadow it confusingly. So I'm renaming the local one to uploadViewModel and updating every use: uploadImages, both observers, and sendReply. The other option is to reach the upload calls through the base view model. That would be wrong, because upload and reply live on UploadViewModel, not QuestionViewModel. The sibling screen makes the same rename, so the two stay consistent.

parseState moves to the request package, the same move the other screens make, so I'll change the import. The remaining edits follow the signatures as they now stand, and I still need to confirm each against its declaration. compressFile seems to return a nullable File, so the result needs handling before absolutePath is read. I'll use `!!`, which keeps the current assumption that compression yields a file. Silently skipping a slot would change what gets uploaded, and so would change how returned URLs are matched to the front and back positions.

uploadImages probably takes a LinkedHashMap now, so I'll declare mPhotos as a LinkedHashMap built with linkedMapOf. That also keeps insertion order explicit, which matters because the upload result is matched against slots. The custom edit text on AttachmentEditBinding seems to expose its content through a getText() function and not a Kotlin property. I'll call getText() both in the empty-remark check before submitting and when filling images_remark.

In the photo preview, findViewById for checkTv may now return a platform or nullable type. A safe call keeps the non-English label replacement from crashing if the view is missing. English still keeps the layout's own text, as the existing comment says.

Behaviour should not change, so the edge cases to re-check are the existing ones. Either slot empty with no remark shows attachment_hint_text and stops. Uploads happen only when mPhotos is non-empty. Paths starting with "http" are not re-uploaded. Two empty slots join to "," and are sent as an empty string, while a single image still gives "url," or ",url". Any test should pin down that slot ordering, the empty-remark guard, and that replyLiveData success still tracks the submit event. I also need to search the module for other references to the old helper.parseState import.